The main screen test only checks that the Overview tile's image has some drawable. A wrong icon, or a generic placeholder, would still pass. The test should prove the tile shows the device thumbnail resource, so that a regression in tile icon wiring gets caught.

Right now the Overview tile check asserts only that the ImageView under R.id.screen_item_image returns a non-null drawable. That is weak. Any drawable at all satisfies it, including the wrong resource or a fallback. The other tiles get precise checks: Settings is compared against its exact glyph "\uf013" and a non-default typeface. Overview should be held to the same standard, the specific drawable it is meant to show.

Comparing pixels or bitmaps would be brittle. Under Robolectric, shadowOf on a Drawable exposes getCreatedFromResId, so I can assert directly that it equals R.drawable.device_thumbnail. That needs the static import of Shadows.shadowOf. Since assertNotNull is no longer used in this file, I drop its import. If the drawable were built without a resource id, for example decoded at runtime, the assertion fails, and that is the intended signal. The test should pin the exact resource id for Overview while leaving the titles, the span count of 3 and the Settings glyph checks as they are.